The colour-picker callbacks, including the one that saves the chosen colour to preferences, implement an interface `yuku.ambilwarna.i` with two methods both named `a`. This is unclear, and it probably does not match the ambilwarna library's published `AmbilWarnaDialog.OnAmbilWarnaListener`. They should plug into the library's real listener so the picker works and the code is readable.

Right now `ColorPrefSaveListener` implements `yuku.ambilwarna.i`. Cancel and OK are two overloads of `a`, which take a `yuku.ambilwarna.a` dialog. What those names mean is unclear. Against the library's public API they probably do not resolve: its listener is `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. Telling the two callbacks apart only by arity is also easy to misread. So I am moving this class onto the library interface. I am renaming the methods to match and importing `AmbilWarnaDialog`. I am not wrapping the old names in an adapter, because that would keep the confusing shape. The bodies stay as they are. Cancel stays empty. OK still picks `color_2` in `secondColorMode`, and otherwise `color_1` plus the stroke colour, and then commits.

The same rename applies to every other picker listener in the package, such as `BgColorPickListener`, the text colour listeners and the frame and image listeners. The places that build the dialog and pass these listeners in still need a look. A test should check that confirming the picker writes the right preference key for each mode, and that cancelling writes nothing.